The singleton in the render package that owns the RenderScript context and carries out the image transforms (forward and inverse channel-order swaps, resize, rotate) is named FetchActiveModelTask. Nothing about that name fits what the class does: it is not a task and it fetches no model. Anyone reading AllocationImage, or any other caller, is misled about where the RenderScript context lives and what these calls depend on. The class should carry a name that matches its role as the keeper of the RenderScript context and its transforms. Behaviour must stay exactly as it is.

At present AllocationImage reaches the shared RenderScript through FetchActiveModelTask.getInstance() in several places. It uses it when building an allocation from a Bitmap, when creating a typed RGBA_8888 allocation from raw bytes, and when delegating applyForward, applyInverse, resize and rotate. The class behind that accessor is a lazily created, synchronized singleton. It holds a RenderScript field and copies pixels out to produce new allocations. The name suggests an async job that loads a model, which is simply wrong for this code, and that is the whole problem. No logic here is faulty.

The class is being renamed to RenderScriptManager and moved, keeping the same private constructor, the same synchronized getInstance and the same methods. Because it is a pure rename, the change in this file is mechanical. I switch the import from render.FetchActiveModelTask to render.RenderScriptManager and replace each getInstance() receiver. Every argument, the width and height swap for rotations of 90 and 270, and the resize bookkeeping stay as they are. I could keep a deprecated FetchActiveModelTask that forwards to the new class. That would leave two names for one singleton, though, and the old name is exactly the confusion I want gone. So I update the callers directly instead.

Other callers across the project probably still use the old name. They all need the same edit, or the build breaks, so I have to search for every remaining reference, including any in comments or documentation. No new tests are needed for behaviour. The existing AllocationImage checks should still pass unchanged: forward then inverse restores RGBA order, resize sets the new width and height, and rotating by 90 or 270 swaps the dimensions while 180 keeps them. A quick check that getInstance returns the same object on repeated calls would confirm the singleton survived the rename.